The Kotlin in MainViewModel carries placeholder and careless names that make it hard to read. The native ad callbacks take parameters called p0, and the websocket message handler stores the decoded JSON payload in a variable named wtf. It also copies the date into a pointless temporary. I want these spots to read cleanly, with names that say what they hold, and with no change in behaviour.

The native ad listener overrides onNativeShown, onNativeShowFailed and onNativeClicked, and each takes an AppodealNativeAd? called p0. The bodies are empty, so renaming the parameter to nativeAd is purely cosmetic. Kotlin does warn when an override's parameter name differs from the supertype's. The interface's real names still need a check, but nativeAd is clearer whatever they are. In onMessage, the URL-decoded text drops its first character and lands in wtf, which then goes into JSONObject. I'll call it json, which fits the existing comment about where the JSON payload starts. In the code_update "108" branch, date is copied into a local called string only to be passed to dateF.parse. I'll pass date directly.

This is a rename-only cleanup. No behaviour, parsing or error handling changes, so the try block, the optString lookups and the SimpleDateFormat pattern stay as they are. I'm deliberately not touching other oddities here, such as calling id.toLong() without a guard. There's nothing new for a test to pin. It's enough that the project compiles and existing websocket handling behaves the same.